The pay test on the order detail screen is flaky. It waits only for the pay action row to be visible. That row shows before the order has loaded, so the tap on the pay button can land while it does nothing yet. The test should wait until the button can actually be tapped, so that navigation to PayActivity is checked reliably.

Right now PayTest opens OrderDetailActivity with a freshly placed order id. It polls Shop.until for activity_order_detail_pay_action_rl to report isShown(), then calls performClick on activity_order_detail_pay_tv and expects the next activity to be PayActivity. The row is visible from layout time, before the order has loaded. So the wait passes at once, and the click can hit a button that has no handler yet. When that happens no activity starts, and Host.awaitNextActivity fails or times out.

The real signal of readiness is that the pay button has a click listener, which the screen probably attaches once the order is shown. So I'll poll hasOnClickListeners() on activity_order_detail_pay_tv instead. That ties the wait to the view being clicked. Checking the button's own visibility could run into the same early-layout problem, so I avoid it. I'll add a short comment explaining why visibility is the wrong condition. The assertion on Shop.target(intent) stays the same.